The time-sync statistics are skewed because the caller collects sample latencies and offsets into hash sets. Identical latencies or offsets collapse into one entry, so the median, average and standard deviation are computed over distinct values rather than over all samples. The standard deviation also loses precision because it works from a whole-number average and whole-number division. Statistics should count every sample, repeats included, and the deviation should keep its fractional part, so latency filtering and offset estimation reflect the real samples.

Right now `average`, `median` and `standardDeviation` all take a `Set<Long>`. The sync task builds `HashSet`s of sample latencies and accepted offsets, so any repeated value counts only once. With millisecond-scale latencies, repeats are probably common, so the median and spread drift away from the real distribution. `standardDeviation` has its own rounding problems. It takes the `long` result of `average`, squares the differences as `BigInteger`, then divides the sum by the count with integer division before taking the square root. The fractional part is lost twice.

I'll widen the three parameters to `Collection<Long>`. Existing set callers still compile, and the sync task can switch to `ArrayList`s, which keep duplicates. That is less churn than adding list overloads. For the deviation I'll compute a double mean from a `LongStream` and throw `NotEnoughValuesException` when the collection is empty, matching the size check in the other methods. Then I sum squared differences as doubles and divide by the size as a double. The `BigInteger`/`BigDecimal` path and its imports go away. The overflow headroom `BigInteger` gave doesn't matter much for latency-sized values. `median`'s logic stays as it is; it only needs the wider type. While in the sync task, I'll also switch `SyncedClock.lock.notify()` to `notifyAll()` so every waiter is woken.

Tests should pin down four things. Duplicates must count: the median of 1, 1, 1, 10 is 1, not the value a set-based calculation gives. The standard deviation must return a non-integer result where one is expected, such as 0.5 for 1 and 2. An empty collection must still throw `NotEnoughValuesException`. A single value must give a deviation of 0.